The client entry class hardcodes the mod id string "teletoro" in both its @Mod and @EventBusSubscriber annotations. The client side should take its id from the main mod class, so that renaming the mod cannot leave the client registered under a stale id.

Right now TeleToroClient declares @Mod(value = "teletoro", dist = Dist.CLIENT) and @EventBusSubscriber(modid = "teletoro", value = Dist.CLIENT). These are literal copies of the id. If TeleToro.MODID ever changes and these two strings are missed, the client container and its event subscriptions attach to a mod id that no longer exists. That fails at load time rather than at compile time. Pointing both annotations at TeleToro.MODID leaves a single source of truth. It works because MODID is probably a static final String compile-time constant, which annotation values require. I should confirm that it is not computed at runtime.

Referencing TeleToro from a client-only class is fine in this direction, because the common class stays free of client code. I'm doing the same kind of tidy-up in TeleToro itself, swapping fully qualified Registries and ChunkGenerator references for imports. That doesn't change the client side. Nothing behavioural should change, so a normal client launch that still fires the client setup subscribers is enough of a check.